When this code lists launchable apps for the current user, it builds the user handle from a user id treated as a uid. It should ask for the calling process's own user. That way secondary users and work profiles get their own apps, not another user's, and only public API is used.

Right now the call to launcherApps.getActivityList passes UserHandle.getUserHandleForUid(UserHandle.myUserId()). That mixes two concepts. myUserId returns a user id, but getUserHandleForUid expects a uid and derives the user from it. The code only works by accident for user 0. For a secondary user or a profile, the small user id is read as a uid and probably maps back to user 0, so the package list describes the wrong user. It also leans on UserHandle.myUserId, which is probably not part of the public SDK.

Process.myUserHandle() returns exactly the handle of the user the process runs as, and it is public. So I switch to it and swap the UserHandle import for Process. I need to check whether UserHandle is used anywhere else in the file before dropping the import. A test should run under a non-primary user and check that the collected package list matches that user's launchable activities.